The Weibo helper singleton keeps a static, strong reference to whatever Activity last called getInstance. After that Activity is finished or recreated, for example on rotation, it cannot be garbage collected for as long as the singleton lives. That leaks the whole Activity and its view hierarchy. The helper should stop pinning Activities in memory. Authorization and sharing should still get the current Activity where one is really needed, and the auth error, cancel and exception toasts should keep working even if the Activity that started the flow is gone.

Right now getInstance stores its Activity argument in a static field, mActivity. authorize passes that field to Weibo.authorize, sendWeibo passes it to share2weibo and uses it as the Context for an Intent, and the AuthDialogListener callbacks call getApplicationContext on it to show toasts. Because the field is static and the singleton never goes away, every Activity that calls getInstance stays reachable until the next call replaces it. That is a plain Activity leak.

The code itself suggests two ways out. One is to keep only the application context, since the toasts already use it. But Weibo.authorize probably opens a dialog, and share2weibo may start UI as well, so those likely need a real Activity, not an application context. I'll take that as likely rather than certain. So I'll hold the Activity in a WeakReference, and next to it store context.getApplicationContext() in a static field. The application context lives as long as the process, so keeping it costs nothing. The toasts and the Intent construction can use it, which removes their dependency on the Activity still being alive. The "last caller wins" behaviour of getInstance stays the same. Only the strength of the reference changes.

The main edge case is mActivityRef.get() returning null. That happens if the Activity has been collected between getInstance and authorize or sendWeibo. I'm passing that value straight through, so a null would reach Weibo.authorize and share2weibo, and I still need to look at how those handle it. Callers normally call getInstance from a live Activity right before using it, so this should be rare. The existing NullPointerException risk in sendWeibo when getAccessToken() is null is unchanged. The comment on getInstance needs a small update to say that the application context is also captured. The new imports needed are WeakReference and Context.

A test should check that once an Activity has called getInstance and then been finished and dereferenced, it can be collected, with nothing in Weibo_qm still holding it strongly. It should also check that the listener's onError, onCancel and onWeiboException still show toasts when the originating Activity is gone. Finally, authorize and sendWeibo should still receive the current Activity when it is alive.